A single bad element in any -Xrunjdwp argument currently drops the whole debug option, so the emulator starts without debugging. A warning already says the argument is being ignored. Valid settings given earlier, or in another -Xrunjdwp argument, should still be used so that debugging keeps working.

Today `parseDebugArg` returns false on the first bad element: a missing value, an empty name, or a key already in the shared `debugArgsTable`. `main` then sets `badDebugArgs`, and `if (debug && !badDebugArgs)` skips the debug VM argument completely. The warning says only that the argument is ignored, yet the valid earlier settings are lost too. I'll make `parseDebugArg` return nothing and stop at the bad element, keeping the pairs it has already put in the table. I'll also drop `badDebugArgs`, so `debug` alone decides whether `getDebugArguments` runs. I'll update the javadoc to say that stored pairs are kept.

Inputs like an unsupported transport or a bad host:port should still leave out `-debug:`. That is probably because `getDebugArguments` returns null for them, which I should check. In the test, "address=8000,address=8001" and "address=8000,server=" move out of the drop list, because address=8000 now survives. A new case passes `address=8000` and then `-Xrunjdwp:address=9000`. The test should check two things: the "already been defined" warning appears, and the output still holds `<-debug:address=localhost:8000>`, so the first value wins.